On the phone layout, the app's root navigation graph shows no bottom navigation bar, so users have no persistent way to switch between the main top-level screens. The bar should appear on the top-level content screens, and only there, animating in and out as the user moves between those screens and the others. Tapping an item should open that item's screen.

Right now AppNavGraphContent builds the nav controller, tracks the current route from currentBackStackEntryAsState, and wraps the NavHost in a Scaffold that has no bottom bar. The content padding is passed through, but nothing ever fills the bar slot. BottomNavBar.BottomNav already exists and takes the current route, a navigate callback, a modifier, the composer and a changed-flags int. Its item lambdas are now their own small classes, so it can be called from here without pulling in tablet-only handlers. I plan to give the Scaffold a bottomBar that wraps BottomNav in AnimatedVisibility, gated on the route being in ContentRoutes.routes. Splash, which is the start destination, and any detail screens then hide the bar, and it animates as it comes and goes.

For the callback I'll reuse NavActionLambda with kind 5, remembered on navController, so item taps navigate the same way that existing action already does. This is better than writing a fresh navigate call. A null route, before any entry exists, is simply not in the set, so the bar stays hidden. Since the content padding comes from the Scaffold, it should probably also account for the bar's height; it's worth checking that the NavHost actually applies it. A test should check three things: the bar is shown on each route in ContentRoutes.routes, it is absent on splash, and tapping an item makes its route current.